In the promoted-apps grid, a tap on a cell looks up the app in a list the activity keeps for itself, not in the data the grid actually displays. If the two ever differ, the wrong app is recorded as clicked and reported. A tap should always act on the item shown at that position, with the grid's adapter as the one source of what is displayed.

Right now AppGridView stores the result of MbappSS.getInstance().getSLList() in its own mSLList field. It passes that list to AppGridViewAdapter and later, in onItemClick, calls mSLList.get(position). So two references describe what the grid holds: the activity's field and whatever the adapter keeps internally. If the adapter copies, reorders or filters the list, or replaces it on a refresh (icons arrive through BellsGridView's handler and the adapter is told the data changed), the position from the GridView indexes the adapter's view of the data, and mSLList may no longer match it. The click would then credit CacheManager.clickGridApp and reportTj to a different SSItem. I still need to check how the adapter stores its data.

The simplest fix is to drop the field entirely and ask the adapter with adapter.getItem(position). Position then always resolves against the data that rendered the cell. This depends on AppGridViewAdapter.getItem returning the SSItem at that index, not null or an id, so I need to confirm that before casting. With mSLList gone, the java.util.List import becomes unused and can go as well. A test should click a position and check that the id passed to clickGridApp matches the item the adapter returns for that position.